When a path entry in a list is edited and the new value duplicates another entry, the error says "path NOT updated", but the entry has already been changed. The original value should be restored so the list matches the message and the user's data is not silently altered.

Right now `pathDialog.ā(path, ...)` edits the entry in place. The loop after it compares each other entry's absolute path with the new value, ignoring case and skipping the edited entry by identity. On a match it shows the error and returns false. By then the entry already holds the rejected value, and the existing comment says as much. Editing a copy in the dialog is one option, but it would change how the dialog and the caller share the object. Keeping a snapshot is smaller. I take one with `new velneto.O.E(path)` before the dialog opens. On the duplicate branch I copy it back with `path.ā(before)` and repaint `disp_list` so the display matches.

I still need to confirm that this copy constructor and the single-argument `ā` do a full copy of every field and not just the path. If the dialog is cancelled, the early return comes before any change, so nothing needs restoring there. A test should edit an entry to a case-variant of another entry and check two things: the error appears, and the entry's value and the displayed list are unchanged.